The account-update request in ProfileScreen sends to a hard-coded web address, and the same kind of literal endpoint strings are scattered across many screens and async tasks. Endpoints should be defined in one place, so that changing a backend address means editing one spot instead of hunting through every class.

Right now ProfileScreen builds its nameValuePair list, adds mobapp_id from AppConstants.APP_ID, and hands a literal account_update.json URL straight to the PostAsync constructor. SocialProfilePageScreen hits the same account-update endpoint with its own copy of the string. Other classes such as CreatePinScreen, EditProfileScreen and UploadPicAsyncTask each embed their own endpoint strings, and the hosts in them do not all match. Any backend move means editing many files and risks missing one. AppConstants exists, but it holds app settings like APP_ID and PAYMENT_TYPE, so I'd rather gather endpoints in a dedicated APIs class in com.galnevel.utilities.

Here I import APIs and pass APIs.SNP_LOGIN_UPDATE_ACCOUNT. The request parameters and the setDataListoner/execute flow stay as they are. The shared constant has to hold exactly the address this call uses today, because SocialProfilePageScreen will use it too. For the GET-style callers that append query strings, I need to check that each constant ends in the right place, with or without the "?" or a trailing parameter. A test should check that each constant equals the literal it replaces.